API-call logging in the search and navigation wrappers is inconsistent. Some classes check `LtkConstants.LoggingEnabled`, others `LtkConstants.LOGGING_ENABLED` or `Abstraction.LOGGING_ENABLED`, and all of them write through the internal `NbiEventLogger`. Entry and exit events should all go to the shared segment logging library, gated by one flag, so that logs are collected in one place and switched on or off consistently.

Today, when `LtkConstants.LoggingEnabled` is set, this reverse geocode listener's `onRouteResult` calls `NbiEventLogger.logApiCall` with code 2 before invoking the client's `onReverseGeocode`. After the callback returns, it logs code 3. Both calls use the label "ReverseGeocodeListenerImpl.onReverseGeocode()" and an empty detail string. The event search listener already checks `LtkConstants.LOGGING_ENABLED`, and the lane wrapper checks `Abstraction.LOGGING_ENABLED`, so the flag differs from class to class. I will point every guard at `LtkConstants.LOGGING_ENABLED` and send every call to `SegmentLogger.logNbiApiCall`. The byte codes, labels and detail strings stay as they are, so existing log consumers still see the same entries. I could keep `NbiEventLogger` as a forwarding shim, but calling the shared logger directly avoids a second path that can drift.

The ordering stays the same. If building the result throws, neither the callback nor the code-3 log runs. The other reverse geocode classes, the event search listener and the lane wrapper need the same switch. After that, any remaining users of `LoggingEnabled`, `NbiEventLogger` and `Abstraction` need a look. A test should check that with logging on, codes 2 and 3 arrive at the new logger around the callback with this label. With logging off, nothing should be logged, and the callback must still be invoked.